The coach test that opens a student's detail and sets a mark name should run on a phone-sized screen, not Robolectric's default one. On a phone the student's row sits below the coach's header. The test should wait for that row to be laid out and then use it, so that it covers what real users see.

Today theCoachOpensAStudentsDetailAndSetsAMarkName runs on Robolectric's default display. It waits on count(manage, R.id.recycler_view) == 1 and then takes row(...) at position 0. Those helpers probably work through the adapter, not the laid-out views. So the test can pass even when no row is actually on screen. On a phone the coach's header takes up the top of the page and pushes the list down. The student's row may not be laid out, and clicking it and reading its texts is only meaningful if it is. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the new home-screen phone test uses, and import Config.

Rather than keep the adapter-based helpers, I'll hold the RecyclerView directly. I'll wait until getChildCount() == 1 and take getChildAt(0). Only then are the tv_name and tv_time_info checks and performClick made against a real child view. A short comment will say why the phone layout matters. The rest of the test, from the click onward, stays as it is.